Intent extras and request tags are written as bare string literals and magic numbers, repeated across activities, adapters and tests. A typo in any copy silently breaks a screen, and the numbers say nothing to a reader. The keys and tags should be defined once and shared, with the same behaviour as now.

MonthDetailActivity reads its day from the literal "com.lorrevel.enote.EXTRA_NOTE_DAY". It also cancels request 10001 before posting under MonthDetailApi.TAG_PAGE. The cancel only makes sense if the two are the same request, but nothing ties 10001 to that tag. If the tag value ever changes, the cancel quietly misses. So I make the cancel use MonthDetailApi.TAG_PAGE itself. The extra key moves to a shared constant in Globals, because MonthDetailAdapter, DayDetailActivity and the tests all spell the same literal by hand. That is exactly how a mismatch creeps in.

Every reader and writer of the key has to switch together. That covers DayDetailActivity, MonthDetailAdapter, FormTest, DayDetailTest and probably other callers that still need a look. The constant's value should probably stay "com.lorrevel.enote.EXTRA_NOTE_DAY" so anything still using the literal keeps working. I'll apply the same treatment to the register extras, the user action code and the status and tag numbers. The existing tests should pass unchanged apart from using the constant. They should still prove that a click on a month row hands the exact date through to DayDetailActivity.